The splash screen's view binding class does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id`, and Java source cannot resolve those names. The class should use the normal generated resource references, so that the splash layout inflates and its ad container binds as before.

The binding's `inflate` inflates `activity_splash_main` unattached and adds it to the parent only when `attachToParent` is set. `bind` looks up `splashAdContainer` by id and breaks out of the `missingId` block to the error path when it is absent. Both lookups go through `R$layout` and `R$id`. Where those names come from is unclear, but `$` is not how Java source refers to a nested class. The resource classes are `R.layout` and `R.id`, nested in `com.ralveza.petfanyi.R`. So I am importing `R` and qualifying through it rather than importing the nested classes separately. This matches how other Android sources refer to resources. Two identical single-type imports of `R` are redundant but legal, so they do not block compilation.

Other binding classes in the module probably use the same `$` form and still need a look. The behaviour should not change. A check should confirm that the module compiles and that inflating the splash layout returns a binding with a non-null ad container. Binding a root that lacks `splashAdContainer` should still fail through the missing-id path.